On the new card-style home screen, the band under the book's name does not show this month's spending, income and budget. It should show the base data template's head cells computed from the current month's bills, so users see their monthly totals at a glance.

The home fragment already lists the book's name and its bills; the existing test checks that "午饭" shows up in the recycler view and that "日常账本" appears. The band under the name needs real figures: the base data template defines head cells (month expense, month income, budget). These should be filled from the current month's bills rather than some fixed text, so that the band stays consistent with how that template computes them elsewhere. Where the template is evaluated and bound into the band is in other files and still needs a look.

Edge cases include income bills, which are marked by direction 1, and amounts formatted with thousands separators such as 4,500. When no budget is set, the cell should read 未设置. The month label uses LocalDate.now(), so bills must be dated in the current month. The test seeds an 18.5 餐饮 expense and a 4500 工资 income. It waits until "N月支出\n18.5" appears, then asserts the income cell and "预算\n未设置".